The edit-list layout binding does not build against the data-binding base classes. It extends the wrong base type and does not implement the variable and field-change callbacks that ViewDataBinding requires. It should compile and behave like the other generated bindings, which have no variables or observables.

EditListBindingImpl currently extends EditListBinding. It keeps a dirty-flag field guarded by synchronized blocks and reports pending bindings from it, but it never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class cannot compile as a concrete binding. Other bindings in the project are getting the same two overrides at the same time. The type name EditListBinding is also being reused: a response class is now made to extend it. So this impl should sit on SearchableListBinding instead. Probably that is the layout-specific abstract base with the matching view fields, but its constructor signature still needs a check.

The layout declares no variables and no observable fields. I keep setVariable returning true and onFieldChange returning false, which matches the sibling bindings, rather than inventing variable IDs. One edge case: returning true tells callers that any variable was accepted, even one the layout does not use. A test should check that the class compiles and can be inflated. It should also check that invalidating marks bindings as pending and that executing the bindings clears them.